The test helper that lists shown toast texts reads them in two ways. For a toast without a view it can only report the text when that toast is the latest one, so results depend on ordering. It should return just the texts the app's toasts carry in their views.

Today `toasts()` takes Robolectric's `shownToasts` and, for each toast, returns the first text found in `toast.view` through `AppHost.texts`. When the view is null, it falls back to `ShadowToast.getTextOfLatestToast()`, but only if that toast is `ShadowToast.getLatestToast()`. That same branch also calls `shadowOf(toast)` and never uses the result. So a view-less toast is counted only while it is the newest one, and it drops out of the list once another toast appears. An assertion that waits for a text in the list could pass or fail depending on the order of toasts. I'm removing the fallback so the helper reads only the view text, which matches what the doc comment already says. I'm also rewording that comment slightly.

The edge case is any toast the app shows without a view, which `mapNotNull` will now drop. I still need to check that the toasts tests look for carry their text in a view. The new session test waits for "로그아웃 되었습니다." in `MainScreen.toasts()` after the logout URL. That assertion is the one that should pin this behaviour down.